Several activities have readability problems that make them harder to maintain. They cast findViewById results to View, which they already are. They cast list items to App when the list already holds App. Some local names are misleading: an app from a download-cancel message is called errorApp, and locals use the m prefix that this code keeps for fields. I want these cleaned up so each name says what the value is and no casts add noise. Behaviour must stay exactly the same.

SubjectAndActiveDetailActivity wraps several findViewById calls in a (View) cast. These are app_loading_more, app_loading, app_loading_not_net, loading_refresh_network and, in initView, download_image_icon. findViewById already returns View, so the casts do nothing. The (TextView) cast on loading_error_info is different: the field needs that type, so that cast has to stay. In the download-all loop and in the install broadcast loop, mAppList.get(i) is cast to App. The list is probably declared with App as its element type, and I need to confirm that before I drop the cast. If it turns out to be a raw list, removing the cast would not compile.

The naming problems are in the handler. In the MESSAGE_APK_DOWNLOAD_CANCEL case, the message object is called errorApp, which looks copied from the download-error case. It makes a reader think the branch handles a failure, when it handles a cancellation. I'll rename it to cancelledApp and its package name to cancelledAppPkgName. Everything else in that branch stays as it is: the match against mListApp, the reset of status, size and percent, and the refreshItemDowloadState call. The comment there still talks about a failed download. I'll leave that comment alone for now, because my goal is only to rename, not to restate behaviour. In the MESSAGE_APK_INSTALL_CANNOT_FIND_FILE case, a local is called mApp. That looks like a field and could be confused with one. I'll call it reDownloadApp, which is what it is used for. It must stay final, because the anonymous positive-button listener captures it and passes it to DownloadLoaderManager.getInstance().reDownload together with comeFrom.

I could have fixed only this activity, but the same patterns show up across the package, and a partial cleanup would leave the naming inconsistent. So I'll do the same work in the other activities. MyStarredAppActivity has the same redundant View casts and the same mApp local in its cannot-find-file dialog. It also names the result of Utils.getLoginName "phoneNumber", which is wrong when the value is a login name. Renaming it to loginName keeps the null, empty and "noUser" checks the same, and requestFavoriteAppList still receives the same value. AppSearchActivity has field names that don't match their types or roles. The RelativeLayout is called mLinearLayoutList, and the hot-words LineBreakLayout is called mSuggestionTextView. I'll rename them to mListLayout and mHotWordsLayout and update every place that sets their visibility.

GeneralAppListActivity needs a closer look. It names the intent mIntent and builds a GeneralAppListFragment called mFragment only to call newInstance on it. Its own comment says the added fragment is the one returned by newInstance, not mFragment. If newInstance is static, I can call it on the class and drop the throwaway instance. I'll check its declaration first. The transaction still adds the result to R.id.hotandnew_fragment and commits, so the visible result doesn't change.

The edge cases are few, since nothing changes at runtime. Renaming a captured final local keeps the capture working as long as every use inside the listener is renamed too. Renaming fields in AppSearchActivity needs a search of the whole file, including the back-key handling, so that no old name is left behind. I also need to make sure no layout or other class refers to these names by reflection, and they probably don't.

No new behaviour means no new test asserts anything new. What matters is that the project still compiles and the existing flows work as before. A cancelled download should return the row to its undownloaded state. The missing-file dialog should re-download the same app with the same come_from. A signed-out user should see the empty favourites view without a request being sent. Leaving search should restore the hot-words panel. The general list screen should show the fragment for the type it was given.